ComposableLambdaImpl now takes its key and tracking flag first and the wrapped lambda last, so every call site that still passes the lambda first no longer lines up with the constructor. Update all call sites across the screens so list rows, empty states and shared content keep working.

In AccountListBuilder, the items path wraps the per-row lambda in a ComposableLambdaImpl with key 802480018 and the flag true. The empty-state path wraps a SectionItemContent keyed on accountType the same way, with key 184951391. Both calls pass the lambda as the first argument. Under the new order of key, flag, then lambda, these calls no longer match. The fix is to reorder the arguments and leave the key and flag values exactly as they are. Those integers identify each lambda to the composer and must stay stable, so changing them would break row identity.

The same reordering applies in many other files, including the static shared instances in the holder classes, the setContent calls and the LazyRow and LazyColumn builders. I keep the items(size, multi, listIndex, …) call otherwise unchanged. A compile pass over every call site is the main check. A test should also confirm that account rows render with stable keys and that the empty message still depends on accountType.